The SSL engine reports cipher suites the wrong way round. New engines enable every suite, while getSupportedCipherSuites returns only the default set. Also, getEnabledCipherSuites can include the SCSV pseudo-suite. Engines should start with the default suites, report the full set as supported, and leave SCSV out of the enabled list.

Right now init assigns CipherSuiteList.getAllSuites() to enabledCipherSuites, and getSupportedCipherSuites returns CipherSuiteList.getDefault().getNames(). That is backwards from the JSSE contract, where supported is the superset and enabled starts at the defaults. Swapping the two calls fixes both. The socket, server socket and both socket factories have the same inversion, so I am fixing them together to keep every entry point consistent. getEnabledCipherSuites calls list.withoutScsv() and throws the result away. That method probably returns a filtered copy rather than changing the list in place, so I will assign its result back. This also leaves the stored enabledCipherSuites untouched.

Tests should check three things. The enabled list of a fresh engine equals the default names. Every enabled suite appears in getSupportedCipherSuites. The SCSV name never shows up in getEnabledCipherSuites. Whether getDefault itself ever includes SCSV still needs a look.